The Mine tab's refresh after a profile edit is only checked in isolation: the existing test calls the fragment's onActivityResult by hand with the shared request code. Nothing covers the real round trip, where the user opens their profile from the Mine tab, saves a new name, the profile screen closes with a success result, and the tab shows the new name. If any link in that chain breaks, users would see a stale name and no test would fail. I want a test that walks the whole path end to end.

The last test in AppFlowTest proves that ContactFragment reloads its name when handed ResultLauncher.REQUEST_CODE with RESULT_OK. It never checks that tapping profileButton actually starts UserProfileActivity for a result. It also does not check that a successful save inside that activity sets RESULT_OK before it finishes, or that the result comes back to the right fragment through MainActivity. Those are the pieces that matter to a user, so the gap is in coverage and probably not in the production code. I am adding only a test, with no other code change.

The new test logs in a fresh user, using a nanoTime suffix so it does not collide with the other tests. It builds a visible MainActivity and takes the Mine fragment from lastTabFragment, then clicks the profile button. From the shadow it pulls the next activity started for result and launches UserProfileActivity with that exact intent, so the extras the fragment passes are what the profile screen sees. To simulate a save without driving the whole edit UI, I call ContactRepo.updateSelfUserProfile with a name of "Fay" and a MultiTypeHandler bound to the profile activity. The meaning of handler type 19 is unclear from here, so I still need to confirm it is the save-profile callback that records the success result. After profile.finish(), I assert the shadow's result code is RESULT_OK. Then I feed that result back to MainActivity with receiveResult on the started intent.

The last assertion is that nameText reads "Fay". That checks both that the result is routed to the fragment and that the fragment reloads the saved profile and does not just redraw stale data. The older test stays as it is, covering the fragment on its own. The imports for ShadowActivity, UserProfileActivity and MultiTypeHandler come along with the new test.